The upload photo screen sets a bare number, 16777216, on a field whose name suggests it controls hiding the app footer in the header. The value is really a window flag. I want the name and the value to say what they mean, with the screen behaving exactly as it does now.

Right now the fragment's setup assigns 16777216 to OnFragmentHideAppFooterInHeader. That field is declared in HiltFragmentBaseB next to OnFragmentHideAppFooterWHidden. The number is 0x01000000, which matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the field holds window flags, and the footer-related name misleads anyone reading it. I could keep the field and only swap the literal for the constant. But the name would still point readers at footer behaviour, so I'll rename the field in the base class to describe window flags. I'll also use the platform constant in UploadPhotoFragment, which means importing WindowManager.

The rename touches every place that reads or writes the old field. That probably includes wherever HiltFragmentBaseB applies the value to the window, and any other subclasses that set it. All of those still need a look. Subclasses that never set the field keep the int default of zero, so nothing changes for them. A test should check that the upload screen still passes exactly FLAG_HARDWARE_ACCELERATED, the same value as before.